Coverage is described by more than one enum across the SDK. The connection state evaluator classifies mobile connections and checks them against the KPI generation policy's valid coverage list using its own coverage enum, while the labeling, throughput and coverage notification code use a different one. The evaluator should speak the same coverage type as the rest of the SDK, so that coverage read from service state and radio technology can be compared and mapped consistently everywhere, without converting between parallel enums or risking comparisons that never match.

Today ConnectionStateEvaluator works in terms of CellCoverage. It reads coverage from getDataRadioTechnology()?.connectionType?.coverage and falls back to COVERAGE_UNKNOWN. toNetworkType returns MobileWifi for Wi-Fi and otherwise maps 2G/3G/4G/5G to the matching ConnectionKind, with the other six states (OFF, UNKNOWN, LIMITED, SIM_UNAVAILABLE, NULL, ON_UNKNOWN) mapping to Unknown. For MOBILE events, the KPI validity check asks whether activeKpiGenPolicy.getValidCoverageList() contains getDataCoverage() or the UNKNOWN fallback. The label, throughput and notification code is being moved to CoverageType2, so keeping CellCoverage here would leave the evaluator on a different type from its neighbours.

The fix I prefer is to switch the evaluator's signatures, fallbacks and when branches to CoverageType2, not to convert at the boundary. A converter would give the same ten states a second spelling and need its own upkeep. The when in toNetworkType is used as an expression with no else, so the compiler makes sure every CoverageType2 value is handled. The value set in that when is the same ten states, and each keeps its current ConnectionKind. The UNKNOWN fallbacks must use the same type that getValidCoverageList() and getDataCoverage() return. If they differ, the membership check does not mean anything, so I still need to check that those accessors and the radio technology's coverage property use CoverageType2. Callers of toNetworkType outside this class also need checking, since its parameter type changes.

Tests should pin down the following. toNetworkType returns MobileWifi for Wi-Fi whatever the coverage. Each generation maps to its own kind, and each of the six non-generation states maps to Unknown. A missing radio technology gives Unknown. A MOBILE event passes the KPI filter only when its coverage, or UNKNOWN when it has none, is in the policy's valid list.